Several helper types used by the camera handler have names that say nothing about their role: one resets analyzer throttling, one finishes camera release and shutdown, and one is the capture node whose images have no pending request. Some parameters and catch variables are also numbered or single-letter. This makes the camera and shutdown paths hard to read and review. I want these types, their fields and the local names to describe what they do, with no change in behavior, and with the existing camera handler tests still building and passing.

The handler dispatches on an integer type and casts an untyped payload in each branch. Branch 16 casts the payload to `a1_2` and treats it as a capture node. The analyzer path schedules `new e0_2(17, analyzer)` on the main looper `throttleMillis` after an accepted frame. The shutdown path attaches `new f_2(21, repository, camera)` to each camera's release future and `new f_2(6, shutdown, completer)` to the deinit future. Nothing about `a1_2`, `e0_2` or `f_2` tells a reader any of this. The comments have to carry it all, and the call sites read as magic.

The fix is to rename and leave the logic alone. `e0_2` becomes `ThrottleReset`, since that is what its runnable does for the analyzer. `f_2` becomes `ReleaseListener`. Its fields `a` and `b` become `owner` and `target`, because in case 21 the first is the `CameraRepository` whose lock is taken and the second is the camera removed from `pendingCameras`. In the default case the second is the `Completer` that gets set. `a1_2` becomes `CaptureNode`. I keep the type codes 17, 21 and 6 and the constructor argument order exactly as they are, so the dispatch inside each runnable stays the same. I could split these into one class per case, but that changes structure and dispatch and is a bigger, riskier step than this cleanup needs.

Inside the handler, `setZoom(float f)` gets its parameter renamed to `zoomRatio`, and it is passed straight to `zoomState.setZoomRatio`. The numbered catch variables `unused2`, `unused3` and `unused4` all become `unused`. Each catch parameter is scoped to its own catch block, and the inner catch in the recorder's finally block is not nested in the outer catch. So reusing the name should compile. Java rejects a catch parameter that shadows a local in an enclosing scope, though, so I still need to check that no variable named `unused` is already in scope around those blocks, including in any enclosing lambda.

Other places have to follow. The imports in this file move to the new names, and the test file's import and its `new CameraHandler(16, new CaptureNode())` construction must change with them. The renamed classes stay in their current packages, `androidx.fragment.app` and `androidx.lifecycle`, so only the simple names change. There are probably other users of the old names elsewhere in the project, and I need to search for any remaining references to `f_2`, `e0_2` and `a1_2`. That includes reflective or string-based lookups, which the compiler would not catch.

There is one edge case. Branch 16 only calls `getClass()` on the capture node, so the cast target just has to exist and be the type actually passed in. An empty `CaptureNode` class is enough for that. I should confirm nothing else depended on members of the old type.

For tests, the existing handler test should keep passing unchanged apart from the rename. It drives branch 16 with a frame, a null supplier and a failing supplier, and checks the counter. I would also like a small test for `ReleaseListener`. In case 21 it should remove the target from `pendingCameras` and set the completer only once that set is empty. In the default case it should set the target completer. That ties the new field names to the behavior they describe.